When the app goes to the background, CoreController only syncs the instance's batched reports. The SDK's own initialiser is not told, so its background-time work does not run alongside the report sync. The app-background path should also notify the SDK-wide initialiser so that it can act on the transition.

Today, CoreController's background callback calls ReportsManager.syncData with SyncTrigger.APP_BACKGROUND inside a try, and any Throwable is logged as "Core_CoreController onAppBackground() : ". The SDK initialiser that the app configures at startup, through MoEngage.Builder and SdkUtils.initMoEngage, lives as the shared companion field MoEngage.a. Its comment says initialisation and the app-background syncs share this initialiser and its lock. Nothing in CoreController reaches it yet, so that shared path never gets the background signal. I plan to call MoEngage.a.onAppBackground(context) right after the report sync, inside the same try. A failure there then goes through the existing logging instead of escaping the lifecycle observer. I am reusing the single initialiser rather than building a new one, so its lock stays the one that initialisation also uses.

The ordering is a trade-off. If syncData throws, the initialiser is not notified. I accept that, since both calls share one guard. One thing needs a look: SdkInitialiser.onAppBackground should behave when initialisation has not finished yet or is running at the same moment, and since it shares a lock with initialisation, it must not block for long on the main looper. A test should check that a background transition leads to one onAppBackground call on MoEngage.a, made after syncData, and that an exception from it is logged and not rethrown.